The navigation graph setup for the account, new release, browse/{browseId} and settings/about routes still builds its screen content through BundleRouteLambda. The route-content and navigator classes are being consolidated under new names, so these registrations need to point at the consolidated content class. Each route must keep opening the same screen as today, with the same arguments and composition keys. Otherwise the graph no longer matches the rest of the navigation code, and these four screens risk failing to build or opening the wrong screen.

Inside MultiActionLambda, the graph builder registers each destination with gq2.j, passing the route string, optional argument list, a d81 wrapper around a content lambda, and a trailing flags value: 254 for most routes, 252 for browse/{browseId}, which has arguments. Four routes share BundleRouteLambda(navController, bundle, n). The integer picks the screen: 0 for settings/about, 1 for account, 2 for new_release and 3 for browse/{browseId}. Other routes use NavBundleLambda, NavRouteLambda or VersionRouteLambda and are not part of this rename.

The content class that takes the same (navController, bundle, index) shape is now the consolidated one, so I swap the constructor at each of the four sites. I keep the index and the d81 key for each route exactly as it is: 1495000127, -1852800226, 41533660 and -1315383229, all with true. The flags stay as they are too, as does the browseArguments list with its non-nullable browseId string argument. I could keep BundleRouteLambda as a thin forwarder, but then two classes would do one job, and the index-to-screen mapping would be split across them. In the same pass, LazyListContentLambda's case 14 switches from DestinationNavigator.navigate to Navigator2.dispatch, with the same arguments and the same ordering relative to setting navigated.value. Any other remaining uses of BundleRouteLambda or DestinationNavigator still need a look before they go away.

A test should navigate to each of the four routes and check that the expected screen appears. In particular, browse/{browseId} should receive its browseId, and settings/about should not pick up the account screen through an off-by-one index. The neighbouring charts_screen and login routes should behave as they do today.